The offer interfaces now use plain domain names for their accessors: subtitle, start station, products, changes and duration. TariffInfoBox still overrides the old tariff-style names, so it no longer satisfies OfferInfo and callers cannot read its data through the interface. It needs to match the interface again.

TariffInfoBox implements OfferInfo with @Override on getSubline, getExtContent, getFareSets, getToSectionRef and getFromSectionRef. The interface family is moving away from these tariff-internal names. ProductInfo, OfferDetails and ProductGroup are getting the same kind of rename in their implementers (TariffFareSet, JsonTariffTicket, TariffInfo, TariffInfoGroup), so the old overrides here no longer match OfferInfo. I will rename the five methods to getSubtitle, getStart, getProducts, getChanges and getDurationMinutes. The backing fields keep their names and the bodies stay as they are. Adding forwarding aliases would only keep the outdated vocabulary alive beside the new one.

The two int accessors must still return -1 when the boxed Integer field is null. Pairing toSectionRef with getChanges and fromSectionRef with getDurationMinutes is the mapping I am given, and it still needs a look against what those fields hold. Any callers of the old names elsewhere must be updated. A test should read a box through OfferInfo and check each value, including -1 for null section refs.